The wear data listener service is hard to read because of naming that fights the code. A thread is called gms_thread. Another is called played_update, in snake case, which is odd for Java. A PutDataMapRequest is called mapRequestWrapper, while its DataMap is called mapRequest. And getEpisodeFromInfo declares a local variable only to assign it and return it straight away. A reader has to work out what each name really refers to. The wanted outcome is clear, conventional camelCase names that match what each object is, and no needless temporaries. Behaviour must stay exactly as it is.

Today sendMessage starts a thread named gms_thread. The thread gets the MessageClient, looks up nodes and sends the message. The comment explains it is off the main thread because Tasks.await blocks. In the episode update runnable, the PutDataMapRequest is held in mapRequestWrapper and its DataMap in mapRequest. Each putString, putBoolean and putLong call therefore goes through a name that suggests a request when it is really a map. setUrgent and asPutDataRequest are called on the "wrapper". In the UPDATE_PLAYED_PATH branch, a thread named played_update reads fields from the dataMap. getEpisodeFromInfo declares Episode episode, assigns current to it and returns it.

None of this is a functional bug. The names mislead, or they break the camelCase convention used elsewhere. The same kind of cleanup is happening in nearby classes. BackgroundSyncHelper's task calls its helper "context". SyncService has swatchColour and swatchColour2. SettingsUtil has a throwaway Date local. So I want consistent naming across these files.

My choice is to name things for what they are. The request becomes mapRequest and its map becomes dataMap. That matches the dataMap name already used on the receiving side in the UPDATE_PLAYED_PATH handler. The threads become sendThread and updatePlayedThread, so each name says what the thread does. I could go further and replace the anonymous Thread subclasses with Runnables or an executor. But that changes structure, and here I only want names to change. Putting the two DataMap lines inline on the request would also be possible, but keeping a local map variable reads better with four put calls. In getEpisodeFromInfo, returning current directly removes the pointless local. The method's fallthrough behaviour after the loops stays untouched.

The edge cases are about not shifting meaning by accident. The new dataMap local sits inside the run method of the anonymous Thread in the episode update method. I need to be sure it does not shadow or clash with anything in that scope. It is a different method from the UPDATE_PLAYED_PATH handler, where dataMap is a captured variable, so there should be no conflict, but I will check that it compiles. The null guard on episode and context stays as it is, and so do the urgent flag and the keys.

Since behaviour is unchanged, any tests should simply still pass. If I add anything, the most useful check is on the episode update path. It should confirm that the PutDataRequest carries the podcast title, episode title, played flag and position under the same keys. It should also confirm that it is marked urgent. Then a later mix-up between the request and its map would be caught.